The home tab of the market screen does not build against the real APIs of the libraries and resources it uses. View ids are looked up through an id class that is unclear, the pull-to-refresh and load-more hooks go through unreadable method and type names, and the image, click-recording and platform calls do not match what the helpers and presenter offer. The "platform" value in the click report also looks like the wrong value. I want the fragment and its generated binding to compile and behave as before: same refresh, paging, banners, images and click reporting, with the correct platform value.

Today the fragment binds every view with `@BindView(R.id_2.…)` and looks up banner-item views with `findViewById(R.id_2.…)`. The click handler switches on `R.id_2.iv_loan` and `R.id_2.rl_notice`. It is unclear what `R.id_2` is, and the layouts the fragment inflates probably declare their ids under the normal `R.id`. The refresh setup is worse. It calls `refresh.va(...)` twice, once with an anonymous `uS` implementing `a_(N)` and once with `com.scwang.smartrefresh.layout.sI.sI` implementing `va(N)`. `finishLoading` calls `refresh.sI()` and `refresh.J3()`. None of these names say what they do, and I doubt they exist in the SmartRefreshLayout artifact the project depends on.

The intent is clear from the surrounding comments. The first listener is pull-to-refresh: it resets `page` to 1, then reloads banners, loan types and the rest. The second is load-more: it increments `page` and reloads only the list. `finishLoading` ends a refresh when `page == 1` and a load-more otherwise. So I map them onto the library's public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`. I keep the callback bodies unchanged. I could have kept the odd names and added local shims, but that only hides the mismatch. Other fragments in the module need the same treatment anyway, so using the library's real types everywhere is the consistent choice.

Three other calls need to line up with what the project provides. The banner holder and `bindLoanItem` call `ImageLoader.load(...)`; the helper's method is `loadImage`, with the same arguments and the same image host prefix. Both click paths call `presenter.submitForm(...)`, but what they do is report a click before opening the web view, so they call the presenter's `recordClick` with the same maps. I still need to confirm that `BannerPresenter` exposes it with that signature. The banner click also puts `StoragePaths.permissionRequestCode` under "platform". A permission request code has nothing to do with a platform identifier, so this is probably a bug. It should send `Constants.PLATFORM`, and the `StoragePaths` import goes away here.

There are a few edge cases. `finishLoading` relies on the refresh callback setting `page = 1` before loading. If I reordered that, a pull-to-refresh would end the wrong indicator and leave the header spinning. Load-more must not reset `page`. The banner-item click appends a user identifier that depends on the link type, while `bindLoanItem` always appends `?uid=`. I leave both behaviours as they are.

The generated `MarketHomeFragment_ViewBinding` also resolves every field through `R.id_2`. `Utils.findRequiredViewAsType` throws if an id is missing or has the wrong type, so it must switch to `R.id` too, or binding will fail at runtime. `MarketFragment` and `MarketUserFragment` share the same refresh, drawer and dialog patterns and need the same move to real API names. Any remaining uses of `submitForm`, `ImageLoader.load` or `R.id_2` elsewhere still need a look.

A test should check these points:
- A refresh callback sets `page` to 1 and ends in `finishRefresh`.
- A load-more from page 1 moves to page 2, requests only the list, and ends in `finishLoadMore`.
- The map sent on a banner-item click carries tid, uid, channel and the real platform constant.
- A featured-loan click reaches `recordClick` with tid, uid and citycode.

Inflating the fragment's layout through the binding is also worth covering, to prove every required id resolves.